The list adapters call toString() on values that are already Strings. This happens in the collection, about and home adapters, on the image loader's disk cache path from getCacheDir().getPath() and on fields read with JSONObject.getString such as media_type, imageurl, picture and video_img. The extra calls add noise, trigger lint warnings and hide what each expression returns. Please remove them across these adapters. Caching, image display and media-type handling must behave exactly as before.

In CollectionAdapter the FinalBitmap setup passes getCacheDir().getPath().toString() to configDiskCachePath. In getView, media_type is read from the item's content object and the image URL from imageurl or content.video_img, and each of those getString results also gets a toString(). getPath() and JSONObject.getString both already return a String, so every one of these calls returns the same value. Removing them changes nothing at runtime. They are clutter that static analysis flags, and they suggest a conversion that isn't happening.

I could leave the other adapters alone and fix only CollectionAdapter. But the same pattern sits in AboutViewAdapter, on the cache path and on media_type, picture and video_img, and in HomeViewAdapter on the cache path. I'll clean all three together so they stay consistent. I won't pull the repeated FinalBitmap configuration into a shared helper. That would be a larger refactor than this cleanup calls for.

The edge cases need no new handling. getString throws JSONException when a key is missing, before toString() would ever run, and the existing try block still catches that. A null return from getString isn't expected either. The mediaType comparisons against "1" and "2", the loadfail and loading images, and the 5 MB cache sizes all stay as they are. A test only needs to confirm that behaviour is unchanged: rows with media_type 1 and 2 still load their images from the correct keys, and the disk cache path still equals the cache directory path.